Code that calls getComponent on a TransformObject, or reads typed properties such as transform, rotationTransform and hole, is full of explicit casts. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly, so these casts can be dropped across the codebase.

In WallGroupCreator, two places cast by hand. When a wall closes the group, the code casts the result of getComponent(WallGroupComponent.class) to WallGroupComponent before it sets closedGroup. The previous-point lookup casts an element of getSortedList() to WallComponent before it reads end. The other call sites follow the same pattern with Transform3D and Hole. The cause is probably that getComponent and the property get() methods return raw or Object types instead of the type the caller asked for. Once getComponent is generic in its class argument and getSortedList returns WallComponent elements, these casts are redundant, and leaving them in only adds noise.

Here I just remove the casts. Behaviour stays the same: the same component is fetched, closedGroup is still set to true, and previous is still taken from the end of the wall at getNextWallIndex() - 1. Imports that only the casts used, such as Hole in the parser, can go. Mostly the compiler is the test. It should also be checked that closing a wall group still marks it closed and that the previous-point lookup still returns the earlier wall's end.